The adapter behind the checkered-editing screen sits under an opaque class name, yrrllua8. That makes the screen hard to read and maintain. The adapter needs a descriptive name that says it belongs to the edit-checkered screen. The screen's behaviour must stay the same.

Right now EditCheckeredActivity imports yrrllua8 from com.alipay.sdk.m.h. It holds it in the final field mAdapter and creates it in the constructor, next to the recordMetric call and the mDataType setup. The name tells a reader nothing about what the adapter does or that it serves this activity. I want a descriptive name, EditCheckeredAdapter, kept in the same package. This activity then only needs its import, the field type and the constructor call updated, and it keeps behaving as it does now.

A proper rename beats wrapping or subclassing the old class, because a wrapper would leave the unclear name in place. The class file itself has to be renamed, and every other reference to yrrllua8 in the project probably needs updating too. Those include other screens and possibly keep rules or reflection strings, which still need a look. The test to pin down is simple: the project compiles, and the edit screen still fills and updates its list as before.